The plugin class loader does not build on a modern JDK. It imports Resource and URLClassPath from sun.misc, and those classes are no longer there. The plugin needs to compile and run on current Java so that applets still load from their codebase and from cached jars.

PluginClassLoader extends AppletClassLoader and keeps a lazily built URLClassPath, cachedUCP, for cached jars. While it is null, the find methods look only at the codebase. It also uses Resource. Both types come from sun.misc, and on a modular JDK they live in jdk.internal.loader instead. The simplest fix is to point the imports there rather than rewrite the cached-jar lookup on a URLClassLoader. The rest of the code reads the same way against the internal types, so keeping them is the smaller change.

The new URLClassPath has no constructor that takes only a URL array. I pass null as the second argument, which I believe is the access-control context, to get the old behaviour. I still need to check that the other calls on cachedUCP and Resource keep the same signatures. The build also probably needs to export jdk.internal.loader to this code. A test should load an applet class from a jar on the codebase and confirm that it runs.